Order tickets print too little, and the tests barely check them. Today's ticket test checks one line, for one article and one total, and nothing more. A ticket printed from an order should show a header with the order date, the client's name and the order number. It should list only that order's lines, each with its discount and VAT worked out. A returned item should print with a negative quantity and negative amounts. The Bluetooth test ticket must also really be sent to the printer whose address is set for the machine. Both matter because shops hand these tickets to customers.

The current ticketDeCommande test creates one order line: order 7, article 101 "VIS", quantity 2 at 50, with no discount and no VAT. It opens the detail window and clicks bt44 through getChamp(...).clicSurBoutonGauche(). It then counts [CORPS] lines that contain RUB_DESI_TABL=VIS and MTTTC=100. That check is loose. The ticket could print lines from other orders, leave out the header, or get discounts and VAT wrong, and the test would still pass, because it only looks for one matching line. I want the test to state the whole printed output exactly.

So the data gets richer. I clear clientma as well as cmde_tablettema and add client 12 "SOCIETE A". Order 7 gets two lines. The first is a sale (etat_d_cmde_tab 1) of 2 × 50 with a 10% discount and 20% VAT, which should give MTTHT=100, MT_RE=10, MTTTVA=18 on the discounted 90, and MTTTC=108. The second is a return (etat 2) of one ECROU at 30, which should print RUB_QTE_TABL=-1,00, MTTHT=-30 and MTTTC=-30. A line for order 8 must not appear at all. The header must read the date, the client's name looked up from client_tabl, and the number 7. I compare the full list from imprime("MonPDF.PDF") with assertEquals on List.of(...). That pins the order of lines, the field names, the decimal comma in quantities and the integer amounts together. The report code for the header rubrics, the filter on the order number and the sign for returns probably still need a look on the window side for this to pass.

For the click, I drive the window through WDHoteConsole.executer(p, "click bt44") and not through the field object. The new credit client test already works through these console commands, and going through the same entry point keeps both tests on the path the host really takes when a user clicks. Calling the field directly could skip part of that path.

The second need is the Bluetooth test ticket. imprimanteBluetoothAbsente already covers the error case, when no printer answers. Nothing checks that a ticket actually arrives. I add ticketBluetooth. It opens a ServerSocket on port 0 and writes machine.properties into the data folder with bluetooth=127.0.0.1:<port>, so the printer address comes from the machine's settings and not from the field. It then opens FEN_IMPRIMER_BLEUTOOT, types an address in adrimp and clicks BTN_SansNom2. Reading the accepted socket with readAllBytes needs the sender to close the connection, so the test also checks that the send ends cleanly. The expected text uses CRLF line ends and a trailing "$". It builds the date from WDAPIDate.dateVersChaine(dateSys()) instead of hard-coding it, so the test does not depend on the day it runs.

A test that runs close to midnight could see the date change between the print and the assertion. That window is tiny, and I accept it. The server socket stays open across the window's send, so the connection cannot race a closed port. The typed MAC address should be ignored in favour of the configured host. Whether the window's code really reads that setting still needs a look.

Smaller things: I import ServerSocket, Socket, InputStream, StandardCharsets, WDAPIDate and WDHoteConsole. With ServerSocket imported, the existing absent-printer test can drop its fully qualified java.net.ServerSocket. The class comment now says "tickets", plural.